Several preference lookups pass a bare 0 as the mode to getSharedPreferences. Examples are the app-creator and customer-portal checks in MobileUtil, and the BAIHUI and Login lookups in MobileInterfaceImplementation. Replace the magic number with the named Android mode so readers can see these stores are app-private. Behaviour must not change.

In MobileUtil, the checks that read IS_INDIVIDUAL_APP_CREATOR_APP from APP_PREFERENCE and ISCUSTOMERPORTAL from CUSTOMERPORTAL call getSharedPreferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is fine, but a reader has to know the constant table to see it. I'll swap in Context.MODE_PRIVATE. Nothing else changes: the null-context fallback, the keys and the false defaults stay as they are. MobileUtil probably already imports Context, since these methods take one, but I'll confirm it compiles.

MobileInterfaceImplementation has the same pattern in its BAIHUI lookup and its two Login lookups. It needs an android.content.Context import to use the constant. I'll also grep the project for other getSharedPreferences calls with a bare 0 so the usage is consistent everywhere. Since the value is identical, no behavioural test is needed. A build plus a quick check that existing preference reads still return the stored flags is enough.